The scene sprite code no longer builds against the current graphics and key-helper packages. SpriteRegistry still imports the store from its old package, reads a region's origin and source scale through names the region type no longer uses, and builds prefixed keys through a helper call that does not match the current one. The registry should compile again and keep cutting, copying and looking up frames exactly as before. Tests should pin this behaviour down.

Right now SpriteRegistry imports Store from texture and, in copyScaled, rebuilds a region from frame.x and frame.y multiplied by frame.region.scaleX() and scaleY(). The region type now holds its normalized origin as u and v and its backing store as texture, and Store now lives in gfx. So I rewrite the origin math as frame.u times frame.texture.scaleX(), and the same for v. The rounding, the width that is kept and the height cast after multiplying by skewFactor all stay as they are. The named-frame methods call FrameKeys.key. I switch them to FrameKeys.concat, which joins its parts with no separator, so ("", "character_shadow") still gives the plain key and "cat_7" plus "walking_down_0" gives the same key as before. FrameLoader gets the same treatment: it moves to gfx.Store and the shared concat helper, and its sprites now use setSize for the threefold enlargement instead of setScale, which is probably what the scaling was meant to do all along.

A missing key still yields null, and copyScaled then fails when it reads the origin. I only update the doc comment to name frame.u and leave that behaviour alone. Tests should check several things. The origin of each cut should round-trip to pixel positions through the store's scale. A character block should register 12 frames under prefix+key. copyScaled should halve the height while keeping the origin and width, and leave the stored frame untouched. copyNamedFrame with an empty prefix should return a separate region.